CidCMap misbehaves in three ways. isVertical() reports true for any horizontal CMap built with the name constructor, or whenever the parsed WMode matches the value passed at construction. Splitting a byte string whose last code is cut short throws instead of returning the leftover bytes. Bundled CMap resources loaded through usecmap are never closed. Vertical detection should reflect WMode 1 only, trailing partial codes should come back as short chunks, and resource streams should be released.

Right now isVertical() compares the parsed wMode with expectedWMode. With the name constructor both stay 0, so every such CMap counts as vertical. With the stream constructor it only echoes whether the file agreed with the caller, not what the file says. WMode 1 means vertical, so I test wMode == 1 and rewrite the javadoc to say that. In the splitting loop, the code array is sized as i + codeLength - i, which is just codeLength. When appendCode reports a length that runs past the end of textBytes, the copy loop reads beyond the input and throws. Clamping the size to Math.min(codeLength, textBytes.length - i) keeps the trailing fragment as a short chunk, so nothing is dropped.

The stream opened with getResourceAsStream for usecmap is handed to parseCMap and then left open. I wrap the parse in try/finally and close the stream there, ignoring any IOException from close(), which is why the IOException import is needed. The test should split { 0, 0x10, 0x11 } into { 0, 0x10 } and { 0x11 }, and assert that a CMap built with expected WMode 0 is not vertical.